The drawing code still carries explicit casts from the raw-collection era. Examples are the cast on the array returned by toArray for connector rules and the Long casts on lookups in the shape-ID remapping map. Since the collections are now generically typed, these casts are redundant noise and draw compiler warnings. They should go without changing behaviour.

In DrawingUtil, the method that collects matching connector rules ends by casting the result of matchedRule.toArray(new Rule.ConnectorRule[...]) to Rule.ConnectorRule[]. The remapping code does a cast to Long on each map.get(...) before calling longValue(). With matchedRule and map declared with type parameters, toArray(T[]) already returns the right array type and get already returns Long, so the casts do nothing. VmlPath has the same pattern when it copies pathSegLog into a PathSegment array. I'm dropping the casts rather than adding suppression annotations, because the typed declarations already guarantee the types and removing the casts keeps the code honest.

Behaviour must stay identical. The containsKey checks still guard each lookup. Endpoints whose connectionSiteIDA or connectionSiteIDB is -1 still keep their original shape ID. IDs missing from the map are still left alone. I'll confirm that every collection touched really is parameterised, otherwise removing a cast would break compilation. A quick test should show that remapping rewrites connectorID, shapeIDA and shapeIDB as before and leaves the -1 cases unchanged.